The "loginUser" preferences keep the password exactly as typed. Login, registration and both password-change screens should keep only its MD5 digest, and auto-login on the home page must still work. Separately, closing the home page before auto-login answers brings back company info it just deleted.

Today `autoLogin` on the home page reads the stored phone and password and sends `CommonUtil.getMD5(psd)`. That means the server expects the digest. The other screens will now store `getMD5(...)` of the typed password under "loginPSD". So `autoLogin` has to send the stored value as it is. Hashing it again would send a digest of a digest and the login would fail. It is worth a look whether installs that already hold a plain value need any handling.

The other problem is in `onDestroy`. It deletes every `CompanyInfoModel`, but the `HttpUtils.post` started by `autoLogin` may still be pending. When it answers, its callback probably writes the company record back. I will cancel `cancelable` before the delete, guarding against null because `autoLogin` may never have run.

Tests should check that "loginPSD" holds `getMD5(password)` after login and after registration. They should also check that a home page destroyed while the server is held leaves no `CompanyInfoModel` in the database.